MainActivity's tab pager adapter extends a support-library class called `aa` and overrides methods named `a(...)` and `b()`. These names are unclear and don't match the public `android.support.v4` API, so the code is hard to read and probably won't build against the standard support library. The adapter should use the library's documented class and method names. The tab pages must behave exactly as they do now.

TabPagerAdapter wraps a list of prebuilt tab views. Today it overrides several overloads of `a` plus `b()`, and only the signatures and bodies show which pager callback each one is. `b()` returns the list size, so it is getCount. `a(View, Object)` compares identity, so it is isViewFromObject. `a(View)` is empty and matches finishUpdate. `a(View, int)` adds the view to the ViewPager and returns it, so it is instantiateItem. `a(ViewGroup, int, Object)` removes the view, so it is destroyItem. `a(Parcelable, ClassLoader)` is restoreState, and `a()` returning null is saveState. The base class becomes PagerAdapter.

I keep every parameter type as it is, including the older `View`-container forms of instantiateItem and finishUpdate, rather than moving to the `ViewGroup` overloads. That keeps this a pure rename with no change in behaviour. The existing `@Override` annotations will make the compiler reject a method name that matches no pager callback, but not one mapped to another callback with the same signature. The bodies stay untouched, so destroyItem still removes `views.get(position)` and not the passed object, and saveState still returns null.

The same renaming is needed elsewhere in the project: fragments and FragmentPagerAdapter, the AppCompat action bar, the image loader setup and the pull-to-refresh handlers. To check the result, open the screen, confirm each tab appears in order, and confirm that swiping back and forth re-adds views cleanly without duplicate-parent errors.